The user-list screen and the checklist's user form cannot get their view models, because neither is registered in the view model component's provider map. Both screens should resolve their view models now that their dependencies build. The user-select and GarnoNor view models stay excluded.

Today one comment block in the view model component's map holds four entries and excludes all of them: the user-list provider under the unclear key "oc.e_2", UserSelectViewModel, GarnoNorViewModel and UserFormViewModel. Only UserSelect and GarnoNor still lack what they need. So I move the user-list and user-form entries out of the block and leave those two inside it. I key the user-list entry by its real class name, app.userlist.UserListViewModel, and not by "oc.e_2". The key has to match the class-key set in the activity component and the class built in SwitchingProvider2's case 24. Cases 24 and 27 there have to come out of the comment in step, or the lookup fails.

I still need to check that ocViewModelProvider and mcViewModelProvider are declared and set up outside the commented code. A test should check three things. Each of the two view models resolves through the factory. UserFormViewModel receives the component's SavedStateHandle. Building the map constructs no view model.